The dock's app panel and the classes around it call helpers under names that no longer line up with each other. Event reporting, marking a task as moved, closing the notification centre, closing the dock's own popups, the drag helper and the scroll-wheel listener are all affected. The dock-light callback only works by casting to one concrete handler. The dock code needs to match the current names again and build cleanly, with no change to what users see. Other components also need a way to ask whether a dock task list or context menu is open.

Today the app panel reports usage through Utils.reportEvent with fixed codes: 13 for pinning, 14 and 15 for starting apps, 16 for exiting, 17 for the running-task count and 60 for the voice assistant. After each ActivityManagerEx.moveTaskByType it tells SystemUIApplication through onTaskMoved. On mouse up and scroll it closes the notification entry with dismiss(). The status bar and status view do the same kind of thing with hide(), togglePanel() and toggle(). As far as I can tell these are not the names the other classes use now. The application class works with removeActiveId, the reporter is reportHiViewEvent, and the notification entry offers hideNotificationCenter and updateNotificationCenter. The mismatch is the whole problem, so the fix is to rename at the call sites and keep the arguments and event codes exactly as they are.

The dock-light callback is the one spot where the shape is wrong and not just the name. DockLightListener is an empty interface, and setDockLight casts it to DockLightHandler to call onLightChanged. Any other implementation would throw at that cast. I'd rather declare onLight(boolean) on the interface and call it directly, so the panel no longer depends on one concrete handler. Whatever implements the interface, probably that handler, has to be updated to the new method. I'll check every implementation. The existing check still guards the call: it only fires when the light state changes and a listener is set.

The drag helper is reached through dragAppPanel. It now exposes its dispatch and cancel steps as c(event, view) and b(). Those names are unclear, but they are what the helper provides, so I pass the same arguments in the same order. The generic motion listener becomes ScrollWheelListener, still built with the panel. I'm making scroller package-private instead of private, probably so that listener can reach the arrow controller. A getter would also work, but setScroller already exists and package access keeps it small. It's worth checking that nothing outside the package starts relying on the field.

Other components need to know whether the dock has a popup open. The panel already uses the condition taskListPanel != null || contextMenuWindow != null when handling a click on a single task. I'll expose that same condition as a public isShowing(). Callers outside the panel that currently use hide() switch to dismissAll(), which already closes the task list and context menu. That covers DockStatusView for the clock and HwPCStatusBar for home, notification and hide-panel. I need to check that dismissAll is safe to call when nothing is open, since the status bar calls it on every home click.

Some call sites rename together with the rest. In HwPCStatusBar, dock.onOrientationChanged becomes refreshDock. The notification centre view's dismiss and isShowing become hide and isVisible. The IME icon calls become setImeIcon and hideImeIcon. In DockStatusView, the mouse listener's onMouseLongPress now returns void and onMouseScroll returns boolean. So the listener interface's signatures are shifting too, and every implementor has to follow, including the ones in this panel.

A test should pin down a few things. Each path that moves a task still passes the same task or stack id to removeActiveId. Each report still sends the same code and the same formatted kv string. The light listener receives onLight with the new value only when the value changes. isShowing is true exactly when a task list or context menu exists. Mouse up and scroll still close the notification centre and all task views.